In the chat message list, incoming interest requests sometimes show no Accept/Decline buttons. This happens after scrolling, once a row that held one of my own requests gets reused for someone else's. Incoming requests must always show their buttons so the user can respond. Own requests should still hide them.

In onBindViewHolder, view type 2 casts the holder to InterestViewHolder. It sets llInterestButtons to GONE when messagesItems.get(position).isSelf() is true. Nothing ever sets the layout back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an own request keeps its buttons hidden when it is later bound to an incoming request. The buttons also vanish for every incoming request that lands in that recycled view.

The fix is to set visibility on every bind, from isSelf(): GONE for own requests and VISIBLE otherwise. I prefer this over adding an else branch or resetting the view in onViewRecycled, because one assignment keeps the state tied to the current item. The click listeners on btnChatAccept are set after this point and should stay as they are. A test should bind an own request, then rebind the same holder to an incoming one, and check that llInterestButtons is VISIBLE.